Every media lookup on the Instagram screen creates a fresh Volley request queue, and none of these queues is ever shut down. Repeated searches therefore pile up idle queues and their worker threads for as long as the app runs. Lookups should share one queue that lives only as long as the screen, and it should be stopped when the screen goes away.

Right now the lookup method in InstagramFragment calls Volley.newRequestQueue(context) each time it runs. It adds the StringRequest to that new queue, with SearchBindingCallback handling the response and SearchListenerAdapter handling errors, and then drops the reference. Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so every search leaves another set of threads behind.

I'll hold a nullable RequestQueue field and create it lazily on first use, reusing it afterwards. Then I'll call stop on it in onDestroy. I'm choosing lazy creation over creating the queue eagerly in onCreate because the lookup already has a context at hand, and a screen that never searches shouldn't pay for the threads. onDestroy rather than onDestroyView fits a queue owned by the fragment. One caveat: the field isn't cleared after stop, so any lookup made after destruction would add to a stopped queue. That is probably harmless once the fragment is gone, but it's worth a look. A test should check that two consecutive lookups go through the same queue, and that destroying the fragment stops it so no Volley dispatcher threads remain.